The MapController accessor that returns the last known GPS position is named getLastRoute. The name suggests it returns a route, which misleads anyone reading the call sites. It should be renamed to getLastPosition, and every caller should use the new name.

On MapController, getLastRoute is documented as returning the last known position. Per that doc comment, a non-zero position is also stored in the settings. A point at 0,0 with source 0 counts as no fix and is not saved, but it is still returned. Its callers all treat the result as a GPS point. In VoiceNavScreen, the GPS-position branches fill an Address subAddress with it when getStatusCode() is 2. RouteFromMapMenu and SearchPoiScreen do the same, RouteChecker tests it for emptiness, RouteTracker reads the current position, and StatisticsScreen prints it. Only the name is wrong.

I'll do a plain rename to getLastPosition and leave the body and the doc comment alone, so behaviour stays the same, including returning an unsaved 0,0 point. Every caller has to change in the same step, or the build breaks. Since the method is public and final, I still need to search the project for any other references, including reflective or string-based ones. Tests don't need new behaviour checks, only a successful compile and the existing results passing unchanged.